In the profile screen's address picker, opening the picker and then pressing cancel loses the user's area. The province, city and district the app holds get replaced by the picker's first entries. Cancel should leave the previously saved area exactly as it was.

Opening the popup sets up the wheels, and that set-up probably writes the first province, with its first city and district, into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The cancel case in the click handler only dismisses popupWindow. So those fields keep the picker's defaults instead of the area the user had. Anything that reads them later, such as a save of the profile, would send the wrong area. The area the screen shows lives in preferences under "addrprovince", "addrcity" and "addrcountry". I restore the three fields from mSharedPrefUtil on cancel. That is simpler than snapshotting the fields before the picker opens, because preferences are already where the shown value lives.

Province and city default to null, which matches a user who has never set an address. District defaults to an empty string, probably because the district can legitimately be blank. I still need to check that the confirm path writes those same keys, so cancel and confirm stay consistent. A test should set the preferences, open the picker, cancel, and assert that the three fields equal the stored values rather than the first province's.